The OTA reminder extensions on UpgradeData no longer build against the current shared APIs. XLogger now exposes logJson directly instead of json. BleDeviceManager is reached without an instance accessor. The device-name comparison is a two-argument function rather than an extension on String. Update this file to those APIs so that resetReminder, isVersionOutdated, markShown and wasShown compile and keep their current behaviour.

These extensions depend on three shared APIs. They log through XLogger.json. isVersionOutdated reads the stored "firmware_version" and falls back to BleDeviceManager.instance.getMacAddress(), then calls deviceName.compareDeviceNames(forceVersionName ?: ""). The files that change alongside this one already call XLogger.logJson and BleDeviceManager.getMacAddress() directly, with no instance hop, so this file is out of step. I'll switch each log call to XLogger.logJson with the same message text. I'll drop .instance on BleDeviceManager and call compareDeviceNames(deviceName, forceVersionName ?: "") as a plain function. I'm not adding a wrapper or alias for the old names, because the other callers are moving to the new API and one spelling is better.

The receiver becomes the first argument, so the argument order must stay the same: the stored name first, the forced version second. Otherwise the < 0 check flips and outdated devices stop being flagged. The null-to-empty fallback for forceVersionName stays. KvStore.instance is untouched here and still needs a look if it is changing elsewhere. A test should pin the ordering: a stored version below forceVersionName returns true, and an equal or higher one returns false.